Two screenshots taken within the same second get the same file name, so the second one silently overwrites the first. Every shot should end up in its own file in the screenshot folder, so that quick repeated captures are all kept.

Right now getScreenshotPath builds the name from "ScreenShot_" plus TimeUtil.formatTimestamp of the current time plus the jpg extension. The formatted timestamp probably only resolves to the second, so two calls within one second return the same path and the later write replaces the earlier file. I want to keep the readable timestamp and add the millisecond part, zero-padded to three digits. I read System.currentTimeMillis once into a local so the timestamp and the millisecond suffix come from the same instant. I format with Locale.US so the digits stay ASCII whatever the device locale is. I could instead check whether the file exists and loop, or add a random or UUID suffix, but millisecond resolution is simpler and keeps names sortable by time.

Two shots in the very same millisecond would still collide. That seems acceptable for user-triggered captures. The test in the album detail activity should take one shot, busy-wait until the clock ticks to a new millisecond, take a second shot, and then check that the two paths differ and that both files exist.